The single-choice fragment keeps its view binding for the whole fragment lifetime. When the fragment's view is destroyed and recreated, for example on the back stack, it keeps using a stale binding tied to the old view and old lifecycle owner. It should bind freshly to each new view and stop holding the old one.

Right now `binding` in SingleChoiceFragment is a `by lazy` property that calls `SingleChoiceBinding.bind(requireView())` and sets `lifecycleOwner = viewLifecycleOwner`. Lazy caches forever. Once the view is torn down, the fragment still holds the old binding. That keeps the dead view hierarchy alive, and after the view is recreated it refers to widgets that are no longer on screen, with a lifecycle owner that has already been destroyed. A lazy property cannot be reset, so I am replacing it with a nullable backing field `_binding`. The `binding` getter binds on first access and stores the result, and the existing rule holds: first access must come from onViewCreated or later, because requireView() throws before then.

I am adding an onDestroyView override that calls super and clears `_binding`. The next access after a new view exists then binds to that view and picks up the new viewLifecycleOwner. Accessing `binding` after onDestroyView still goes through requireView(), so it fails there unless a view exists again. A test should destroy and recreate the view, for example via the back stack, and check that the binding points at the new root view and the new view lifecycle owner.